The home screen settings result handling records grid changes through names that don't match how the rest of the launcher refers to the pending-change flags. When the desktop grid columns/rows or the app grid picker returns OK, the change should be recorded in the one shared set of flags. The home screen relies on those flags when settings close to know what to rebuild.

Today the result handler in MultiPurposeHandler handles two request codes. For 22, on result code -1 (RESULT_OK), it reads the isGridColumnsChange and isGridRowsChange extras, both defaulting to false. It marks isDesktopGridSizeChange or isHomeGridRowsChange. For 23, on OK, it marks isAppGridSizeChange. It does this through HomeScreenSettingsActivity.changeFlags and markChanged. Other callers reach HomeScreenSettingsActivity under different names: DeferredAction2 uses savedArgs for the same state, and DispatchTask2 calls isControlCenterShortcut for its control-center check. So there is no single agreed store. I am settling on one static Bundle on HomeScreenSettingsActivity, pendingChanges, written only through putChangeFlag. buildResultBundle copies it for the caller's result, or returns null when it is empty. I am pointing every caller at those names instead of keeping aliases. Aliases would leave two spellings of the same state.

The handler's logic stays as it is. Cancelled or failed results still leave the flags untouched, and a result without the extras marks nothing. The unused local flags read in each branch stays as it is. Alongside this, DeferredAction2 moves to pendingChanges, and the control-center check in DispatchTask2 moves to ListUtil.isControlCenterAction. A test should pin down four things:
- An OK result for 22 with isGridColumnsChange sets isDesktopGridSizeChange.
- LauncherPrefs.isDesktopGridSizeChanged then sees it.
- An OK result for 23 sets isAppGridSizeChange.
- A non-OK result leaves the bundle empty, so buildResultBundle returns null.